The CSV-to-flat-file converter breaks on several ordinary inputs. A record that ends with a lone carriage return followed by a quoted field can lose its quoting, or be dropped entirely at end of input. A quoted empty value in a character-typed column crashes the conversion instead of going through the usual error handling. A row with an empty vertex-id column aborts the edge conversion. When a background conversion fails, its input stream is left open. Conversion should handle all of these predictably, report problems through the normal error path and never leave streams open.

Four separate failures sit in this converter. In the record reader, each call starts with `insideQuote` set to false and returns null as soon as the first `br.read()` gives -1. A lone '\r' is a record end, and the character read after it probably stays in `sbCsvRecord` for the next record. So when that character is the quote char, the next record begins as if it were outside quotes, and delimiters or newlines inside the quoted field are misread. If that character is the last one in the stream, the immediate -1 makes the reader return null, and the carried-over text is lost.

The fix stays in the reader's starting state, not in a reworked loop. I start `insideQuote` as true when the buffer already begins with `quotChar`. I return null only when the stream is empty and the buffer is also empty. Edge cases to keep in mind: a carried-over non-quote character must leave `insideQuote` false, and a carried-over character at end of stream must still produce a record.

In `parseTokenToObject`, the Character branch calls `csvToken.charAt(0)` without a check. A quoted empty field gives an empty string, and the resulting StringIndexOutOfBoundsException is not caught there. The comment even says so. Rather than catching the exception, I test `isEmpty()` up front and pass the case to `handleError` with an "empty value for attribute" message. That is the same channel the other parse failures probably use, so the error listener decides whether to continue. The value stays `FALLBACK_CHAR`. A non-empty token still keeps only its first character.

In the vertex split, `vids.add` and then `contains` run on `csvTokens[verticesIdsPositions[i]]`. An empty column leaves that entry null, so the `contains` call throws, as the old comment admits. An empty column names no vertex, so skipping it is the natural reading. Inventing an id or failing the whole file would not be. I still need to confirm that the edge pass really skips such rows, as I want to state in the comment. Otherwise edges would point at a vertex that is never emitted.

The worker's `run()` calls `convertCSV2OPV` and only then closes `is`. Any runtime exception skips the close, which likely leaves the producer on the other side of a pipe stuck. Wrapping the conversion in try/finally closes the stream on every path, and the exception still propagates.

Tests should cover four things. A quoted field right after a lone '\r' keeps its embedded delimiter. A final record made only of the carried-over character is still returned. An empty quoted character field reaches the error listener and yields the fallback. A vertex row with an empty id column converts without error and emits no vertex for that column.